The UI code uses helpers whose names end in a bare "2": an asset loader and a stage toast. Some screens even import the asset loader under both its plain and "2" names, so nobody can tell which one is current or whether they behave differently. I'd like one asset loader under a plain name and a toast helper whose name says it shows a message on a stage, used the same way in every dialog and panel. Nothing a user sees should change: same assets, same toast texts, same update flow.

In this dialog, the constructor gets its atlas from `AssetLoader2.getInstance().load("main/imgs/update.atlas")` and casts the result to `TextureAtlas`. Every status message in the download and install flow goes through `Toast2.show(getStage(), ...)`: "安装中..." when installing starts and again when the install button is clicked, "取消更新" on cancel, and "下载失败，请重试" on failure. The same two helpers run through the login, register and SMS-code panels. The login panel already imports a plain `AssetLoader` next to `AssetLoader2`, so two loader names live side by side with no clear reason.

The trouble is the names, not the behaviour. A numeric suffix says nothing about what separates a class from its unsuffixed sibling, and every new screen has to guess which one to use. I'll settle on the plain `AssetLoader` for loading and give the toast a descriptive name, `StageToast`, since its one job is showing text on a given stage. I could keep the old names as thin deprecated aliases that forward to the new ones. That would only keep the two-name confusion alive, and the callers are all inside the project, so a clean rename that touches every caller works better. While I'm in the fallback branch that reads the cached "version" string from preferences, I'll rename `result2` to `savedResult`. It is the result restored from prefs, and the old name wrongly suggests a second attempt.

Behaviour has to stay the same. Each call keeps the same arguments: the same asset paths, the same toast strings, and `getStage()` as the target. The register panel's comments point out that `getStage()` can be null once a panel has left the stage. That stays the toast helper's concern, and this rename neither fixes nor changes it. I'll keep the `TextureAtlas` cast here. The SMS field drops its cast, which suggests `load` can now infer its return type, but the cast is harmless and keeping it keeps this file's edit minimal.

The rename has to reach every user of the old names. That means the register panel, the login panel (including its class comment about where atlases and images come from, and making sure it ends up with a single loader import), the SMS-code field, and whatever other screens still reference the suffixed classes. I still need to search the whole project for any leftover `AssetLoader2` or `Toast2`, in code, comments and reflection-style lookups, before retiring them.

For verification, the project should build with no remaining references to either old name. A quick run through the update dialog should show that the update atlas still loads, the cached version result is still applied when the network check fails, and each toast still appears with its original text on install, cancel and download failure. The login and register validation toasts need the same spot check.